The dispatch code still refers to the eraser settings type by its old name and package, `drawing.EraserSettings`. That type now lives in `app.drawing` as `EraserMode`, so the file no longer compiles. It needs to point at the current type so the build works again.

Right now `DispatchFunction` imports `drawing.EraserSettings`. In case 23 of its dispatch, it casts the receiver to that type and hands it, together with a `MarkupToolbox`, to code that returns a copy of the toolbox with only the eraser settings replaced. The type has probably been renamed to `app.drawing.EraserMode` and moved in the other changed files. Every other drawing import here, such as `BoxShape`, `ColorRef` and `GestureController`, already comes from `app.drawing`, so this import is the one that is out of line.

The smallest fix is to change the import and the cast. I'll keep the local variable named `eraserSettings`, since renaming it adds nothing to the change. The toolbox-copy call probably still expects the new type, but I should check that its parameter signature matches. I also need to search for other remaining references to `EraserSettings`. A test should confirm that case 23 still produces a toolbox whose eraser field is the given receiver, with every other field left unchanged.